IOUtils has two resource and path problems. `copy` leaks the open input file when the target cannot be opened. `relative` accepts a sibling such as "base2" as lying under "base" because it compares raw strings. Both should fail cleanly and close what they opened.

In `copy`, the source `FileInputStream` is opened before the `FileOutputStream` for the target. If the target cannot be created, for example because its directory is missing or not writable, the constructor throws and nothing closes the input stream. I'll wrap only the output constructor, close the input stream there and rethrow the original `IOException`. That keeps the existing try around the transfer as it is and leaves the caller seeing the same exception.

In `relative`, `filePath.startsWith(basePath)` is a character-prefix test on canonical paths. So ".../base2" passes for base ".../base", and the later slicing would produce nonsense. Converting the file path to a `Path` and calling `startsWith` with the base string compares whole name elements, so only real descendants, or the base itself, match. Separators and trailing slashes also stop mattering.

A test should assert that `relative(base, newFolder("base2"))` throws `IllegalAccessError`, and that the existing positive cases still pass.